The audio activities in the app all reset a public field on the audio playback service before handing it a playlist or sending play, pause or stop requests. That field is called `startIndex`, but it holds a starting playback position, not a track index. Which track to play is passed separately through the `TRACK_INDEX` intent extra. Anyone reading an activity can easily mistake one value for the other. The field should be named for what it holds, and every activity and the service should use that name. Playback behaviour must stay exactly the same.

Every audio activity repeats the same pattern. It calls `audioService.setPlaylist(...)`, then sets `audioService.startIndex = 0`, often followed by `setAutoPlay(false)`, and then builds an intent for play, pause or stop. The track to play travels separately, for example as the `com.ElraRia.extra.TRACK_INDEX` extra in one of the activities. That makes the field name confusing. A reader sees "startIndex = 0" next to a track index and reasonably assumes it selects track zero. In this file the play handler even has a comment about starting at the playlist's current index, just below the line that zeroes the field. The field is the starting offset within a track, and its name should say so.

The fix is a plain rename to `startPosition` on the service, with every assignment site updated. I considered two alternatives. One is keeping the old field and adding a comment, but that leaves the trap in place at every call site. The other is a new field that shadows the old one during a transition, but two fields that must stay in sync is worse than the problem it solves. I am also not turning the field into a setter here. That would change every call site's shape, not just its name, and nothing in this task needs it. A straight rename keeps each call site structurally identical, so review is easy and the risk of a behavioural change is minimal.

In this file the assignment appears in several places:
- the service-connection path, both when adopting the service's playlist and when handing ours over
- the two refresh or reload completion paths guarded by `resumePlayback`
- the play button
- the per-item pause, stop and rewind-to-zero branches
- the playlist sync helper
- the item-tap play path

Every one writes 0, and none reads the value back, so only the name changes. The other audio activities follow the same pattern and need the same edit at each site. The service class itself has to rename the declaration and every internal read. Those reads are probably where the position is applied on prepare or seek, and that still needs a careful look so no use is missed.

Java gives me a useful check for the edge cases. Any missed write site in an activity will fail to compile once the old field is gone. The service's own reads also fail if the declaration is renamed without them. One risk remains: the field might be reached through reflection, serialization, or a saved-state key built from a string. I should search for the literal string "startIndex" across the project before treating the rename as complete.

For testing, the main thing to lock in is unchanged behaviour. Tapping a track should start it from the beginning of that track. Pause and stop on the current track should behave as before. Rewinding the current item should still land at zero. When the activity reconnects to a running service, adopting the service's playlist should still reset the start offset and disable auto-play. A clean build across all activities and the service confirms that no stale reference to the old name remains.